The same question, whether location permission is granted, is asked through several differently named wrappers across the app. The readers mistake them for separate features. Consolidate every location check onto one canonical predicate so the codebase has a single, obvious way to ask it.

In this helper, the user-marker logic gates on HotspotFinder.FeatureFlags.isUserLocationAvailable(). It does so both when reading LocationProvider.getLastLocation() to position the marker and when deciding whether to re-add the marker after clearing. That method is just a pass-through to isLocationEnabled(). The same holds for supportsMaps() and isDistanceEnabled() in FeatureFlags, and for the featureFlags instance, the locationSettings alias and the locationCapability object on HotspotFinder. These are six names for one permission check. A reader of the marker code could reasonably think "user location available" means something different, such as having a fix, when it does not.

Keeping one of the aliases would leave the confusion in place, so I call isLocationEnabled() directly everywhere and delete the wrappers. The Capability import goes with them. Behaviour is unchanged because every alias returned isLocationEnabled(). Dropping the wrappers means every caller has to switch in the same change. That includes HomeFragment, PlacesLoadTask, FilteredPointsTask and PointsListAdapter, or the build breaks. A grep for the old names should come back empty. A test only needs to confirm that marker placement still follows the permission state.